Bank cards appear in the app only as bank name plus last four digits, such as "工商银行(0031)". Two cards from the same bank cannot be told apart by type, so a debit card and a credit card look alike in the pay method, transfer and limits screens, and in the saved transfer description. Every card label should name the card type between the bank and the digits, for example "工商银行储蓄卡(0031)", and the tests should expect that everywhere a card is shown or recorded.

In this test class, `confirm` waits for the transfer screen's out card, `transferpay_outcard`, to read "工商银行(0031)". After the in card is picked from the dialog, it asserts that `transferpayensure_incard` on the confirm screen reads "农业银行(0032)". A later test checks the stored log row's `tradeDesc` as "转账到农业银行(0032)". Another test switches the pay method on the confirm screen and then checks `transferpayensure_outcard`. All of these pin the old format with no card type.

The wanted format places the card type name after the bank name, and the test fixture cards are probably debit cards, so "储蓄卡" goes in. The label is probably built in one shared place, because the same bank-plus-digits string appears on the barcode pay screen, in the limits explanation and in the transfer description. I will check that and change it there rather than patching each screen. That way every screen and the stored `tradeDesc` move together. These tests use exact `assertEquals` and a `waitFor` on string equality, so I update the literals directly and keep the checks exact. Loosening them to a prefix or contains match would stop them catching format mistakes.

One edge case matters here. `tradeDesc` is written into the log and not just shown, so the transfer flow must build it from the same label the screens use. The assertion "转账到农业银行储蓄卡(0032)" pins that. The `waitFor` on the out card matters as well. If the format were wrong it would hang until it timed out, not fail with a clear message. The sibling tests, `BarCodePayJobsTest` for `barcodepay_paywayTextview` and `InfoJobsTest` for `limitsExplainTextViewCardInfo`, need the same update. Between them the suite fixes the exact new label on every screen that shows a card.